The payment screen's analytics code refers to the tracker through an unclear type `i` and calls generic methods `a(...)`. That makes screen-view tracking hard to read and to check. It should use the regular Google Analytics `Tracker` API, in line with the other activities, and still report the "Payment" screen on resume.

Right now PaymentActivity holds its tracker as `com.google.android.gms.b.i`. In `onResume` it calls `tracker.a("&cd", "Payment")` and then `tracker.a(new f.c().a())`. Both calls share the same opaque name, so the only way to tell them apart is the argument types. The first sets the screen-name field and the second sends the screen-view hit. The other activities (WindWatch, PrivateSpots, CustomSpots, Main) and DalnedexApplication are moving to `com.google.android.gms.analytics.Tracker`. If this field keeps the old type, it probably won't match whatever the application hands out.

I'm changing the import and the field type to `Tracker` and swapping the calls for `set("&cd", ...)` and `send(...)`. The set-then-send order and the "Payment" screen name stay as they are. The hit builder `f.c` keeps its current name because the other activities still build hits the same way. I still need to look at how `onCreate` gets the tracker from the application, to confirm the assigned type lines up. A useful test is to resume the activity and check that a screen view named "Payment" goes out.